After the pressure unit is changed in settings and the user taps Done, the home page keeps showing pressure in the old unit, while temperature, time format and wind speed update right away. Pressure should follow the new setting at once, like the other units.

HomeFragment formats the pressure text in only one place: the block that fills the current-conditions views, just after humidity. It reads key_pressure_unit with a default of 1 and picks mmHg, hPa, atm or mbar. Values outside 0 to 3 leave the previous text. A separate method already re-renders the wind speed texts, and it probably runs when units change after settings close. It never touches pressureText, so a new pressure unit only appears after the whole view is filled again. I'll move the pressure branch into a private updatePressure() and call it from both places. That keeps one copy of the unit logic instead of pasting it into the wind method. The fallback for unknown values stays as it is.

The drawer test already changes temperature, time format and wind speed on the settings screen, then checks the page. I'll also set sp_pressure to position 0 there. After Done, tvPressure should end with the mmhg_str string. That check shows the refresh happens without a reload. It only holds if spinner position 0 maps to stored value 0, which probably still needs a look in the settings screen.